The ONDC shopping flow has no local storage for its own data. A user's delivery addresses, recently viewed products and recent search queries are not persisted in the app's Room database. They are lost between sessions, or they would need some separate ad hoc store. These three kinds of data should live in the existing app database alongside fields, focus crops and profit calculator data. They should be reachable through the same data-source abstraction the rest of the app already uses.

Today AppDatabase registers the focus crop, user field and calculator crop/sale/expense entities. It implements RoomDataSource by exposing one abstract DAO getter per feature: focusCropDao, fieldDao and profitCalculatorDao. ONDC has nothing there, so any ONDC persistence would have to bypass the shared database. I'll follow the established pattern. That means adding address, recent-product and recent-search-query entity classes to the @Database entities list and an abstract override ondcDao() returning a new OndcDao. Keeping one DAO for the three ONDC tables, instead of one per table, matches how profitCalculatorDao covers three calculator entities. Because the getter is an override, RoomDataSource also has to declare ondcDao(). The entities need their own files, and any type converters their columns require must be registered in the TypeConverters setup.

The version stays at 144 and exportSchema stays false. Three new tables change the schema, so I still need to check how the database builder handles an existing installation at this version, whether through migrations or a destructive fallback. That decides whether upgrading users get the new tables or hit a Room validation error. Tests should run against an in-memory AppDatabase. They should check that each ONDC entity can be inserted and read back through ondcDao(), and that recent items come back in the order the DAO promises. The upgrade path from an existing version-144 database also needs a test.